The collapsing header's title does not track the collapse. It only gets pushed downward by a single amount. The title should sit at its place in the open header, rise as the header collapses, stop centred in the collapsed bar, and slide across as the collapse progresses.

Right now `TitleOffsetLambda.invoke` returns `HeaderOffsets.down(density, titleLerp)`. Judging by the name, that only moves the title vertically, and it uses `titleLerp` as that vertical amount. Nothing in the offset depends on `titleOffset`, `titleShift` or `collapse`, so the title never rises with the collapse and never moves horizontally. The class doc also describes `titleLerp` as the move to the centre, which is muddled. I want both axes computed here. The horizontal offset is `titleLerp`. The vertical offset is `titleOffset` minus `HeaderOffsets.collapsed(collapse)`, clamped with `Math.max` so it never goes above `titleShift`, the centred position in the collapsed bar. Each value goes through `density.toPx` and `Math.round`, and the result is packed into an `IntOffset`. `HeaderOffsets.down` takes a single value, so it cannot express this, and I build the offset directly.

I'll rewrite the class comment to match. With no collapse, the y offset should equal `titleOffset`, assuming `collapsed(0)` is zero; that still needs a look. Tests should pin a few cases. At zero collapse, y equals `titleOffset` in pixels. Once the collapse is past the point where the clamp takes over, y stays at `titleShift`. x always equals `titleLerp` in pixels.